The search screen draws its result cards with its own private copy of the status card: a box with a progress indicator laid over the media card. The to-watch row uses yet another card variant. The app should have a single status card that all these places share. The search results and the upcoming "enable media" card should show the same follow and loading behaviour through it, so card look and behaviour stay consistent everywhere.

Right now the search screen calls a local showStatusCard that takes itemState, followState, onItemClick and onFollowClick. It wraps showMediaCard in a fixed 160.dp box and overlays a CircularProgressIndicator when the state is LOADING. It defines its own two-value FollowButtonState enum. That local copy is going away in favour of the shared showStatusCard in MediaCard.kt. The shared card takes state, actionState, onClick and onFollowClick, and its action state is a DialogFlag covering FOLLOW, WATCH, LOADING, ERROR and NONE. I keep FollowButtonState as a typealias to DialogFlag. That way the FOLLOW and LOADING values at these call sites still compile and read naturally, and I don't have to rewrite them to DialogFlag.

In this file only the argument names change. itemState becomes state, followState becomes actionState, and onItemClick becomes onClick, both in the paged results and in SearchResults. onFollowClick keeps its name. The upcoming-card helper switches from positional to named arguments for the same reason. A test should confirm that a downloading item shows the loading state rather than the follow toggle. It should also confirm that tapping the card navigates by tmdbId while tapping the toggle dispatches FollowActions.